The Trendlyne nudge previews no longer compile. TrendlyneNudgeItemData now identifies items by hashId rather than id, and the bottom sheet and item composables now take different parameter names. The preview samples need updating so the previews build and render again.

The expandable text carousel preview builds four TrendlyneNudgeItemData samples with ids "1" through "4", each with a description and a sentiment. They are there so the preview shows both the plain and the truncated, expandable states. The model's identifier is now hashId, so the named id argument no longer resolves. I rename it to hashId in each sample and keep the same values and texts, so the preview still exercises both states.

The same model rename hits the other previews. The bottom sheet preview lambda has to move to item, imgUrl and companySymbol. The rationale preview in the bottom sheet screen still passes old chart-style fields such as targetNameToPriceMap and fairValue, which become one hashId/description/sentiment sample. That file also needs the NudgeSentiment import and the proper coil.request imports. Any other callers of TrendlyneNudgeItemData still need a look. The real check is that every preview compiles and renders.